The coin pickup click handler in my pet room still goes through the activity's old coin helpers. The handler should send coin pickups and room reloads through the activity's main view model, and target the renamed coin layout. It should work the same way as the other room refresh paths, so that there is one way the room state gets refreshed.

Right now `CoinPickupClick.onClick` disables `binding.coinView` so a second tap can't fire while a pickup is pending. For a fake coin it calls `activity.refreshCoinState()`. Otherwise it tracks `room_coin_pickup_click` and asks `activity.coinHandler.pickupCoin` to do the server pickup. The rest of the coin flow is moving to `mainViewModel`. The countdown end, the success handler and the new dismiss and countdown classes all reload with `mainViewModel.getRoomInfo()`. So this click path is the one left calling the old helpers, and the clickable view is now `collectCoinLayout`.

I'll keep the same order: disable first, play feedback, branch on `coinInfo.fake`. The fake branch becomes `mainViewModel.getRoomInfo()`. The real branch calls `mainViewModel.collectCoin` with the same scope, room number and coin number. `CoinPickupError` has to re-enable `collectCoinLayout`, not the old view, or a failed pickup leaves the coin dead. A test should pin three things: a fake coin reloads the room with no tracking and no pickup; a real coin tracks once and calls `collectCoin`; the layout is unclickable until an error turns it back on.